The order screen's message handler still matches message codes 3 and 5 as bare numbers. The order-result path also sends those same bare numbers: one code opens the confirmation dialog, the other forwards the server message when forward query is enabled. Both numbers already have named constants in this class, HANDLE_RESEND and HANDLE_QUERY_ORDER, so the literals hide which action is meant. They also make it easy for someone to add a constant that collides with them. Sender and receiver should use the existing names so the link between them is clear. Behaviour must not change.

In messageHandler's switch, two cases are written as the literals 3 and 5. Case 3 casts msg.obj to AccountsObject and calls CheckDLG. Case 5 casts it to String and calls JumpOrder. The comment above the switch says that 3 and 5 share their values with HANDLE_RESEND and HANDLE_QUERY_ORDER, and that code 1 has no named constant. Further down, the order-result handling posts obtainMessage(5, ao.getMSG()) when isStockOrderForwardQueryResult is set. When ao.getDLG() is non-null, it stores confirmMessages and posts obtainMessage(3, ao). So the sender and the receiver are tied together only by matching numbers, and the comment has to explain which name each number really is.

Since the values are equal, I can switch both the case labels and the obtainMessage calls to HANDLE_RESEND and HANDLE_QUERY_ORDER without changing any dispatch. Another option would be to add new constants, or to leave the literals and improve the comments. New constants would bring back the very aliasing the comment warns about. Comments alone do not stop the sender and the receiver from drifting apart. The switch must still compile: if either constant also appears as another case label, the duplicate would already fail today as a literal, so nothing new can break there. I leave the literal 1 alone because it has no constant. I narrow the top comment to cover only that code, and I update the two inline comments that say "message 5" and "message 3" to use the names. The casts in the case bodies stay the same, along with their notes about what msg.obj must hold.

Other places in the class or its subclasses may still send 3 or 5 as literals. They would keep working, but it is worth a search to convert them too. A test should pin down two paths. With forward query on and a non-null MSG, JumpOrder must receive the string. With MSG null and DLG non-null, CheckDLG must receive the AccountsObject and confirmMessages must be set.